In the file utility class, appendBytes names its RandomAccessFile "mm" and touchFile names its File "setting". Neither name says what the variable holds, so the helpers read worse than they should. Both should use clear, neutral local names while behaving exactly as they do now.

Right now appendBytes opens a RandomAccessFile in "rw" mode and holds it in a local called mm. It seeks to the end, writes the bytes, sets ret to true and closes the file quietly in finally. Any exception is swallowed, so ret stays false. touchFile builds a File from the path and keeps it in a local called setting. It calls createNewFile when the file does not exist, prints the stack trace on IOException and returns the File. Neither name fits a general helper. "setting" reads as if it came from some settings-file use, and "mm" tells you nothing.

I am renaming both locals to file. This is a pure rename with no logic change, so the empty catch in appendBytes and the return values stay as they are. Both variables are method-local, so nothing outside has to change. Existing tests of appending and touching should pass unchanged. A small test could check that appendBytes returns true and grows the file, and that touchFile creates a missing file.